When a viewer taps a category choice on a clip page, the pager-level state never learns which category was picked. Only the change listener hears about it. Other parts of the pager need to observe the chosen category, so the pager view model should hold the selected category and expose it.

Today ClipPagerViewModel exposes flows such as isResumedState and isDraggingState, but nothing for a category choice. The choice screen only forwards the tapped choice's targetCategory, together with selectedCategoryId() and currentClipId(), to categoryChangeListener. The pager has no observable record of the selection. I plan to add a nullable MutableStateFlow<Category?> that starts as null, plus a method that takes the StringChoice and resolves it. It looks the choice up in currentClipState.value.categories by matching externalId against choice.targetCategory and stores the full Category rather than the id string, so observers get the entity directly.

There is an edge case. If the current clip has no category with that externalId, firstOrNull yields null, which clears the selection. This is probably acceptable, but I need to decide it on purpose. The choice screen gets an onChoiceSelected handler that updates the view model before it notifies the listener, so anyone reacting to the listener sees fresh state. Tests should pin down the match, the null result on a miss, and the null initial value.